Several Robolectric test classes each define their own private helper that drains the main looper, and a few also define their own recursive walk over a view tree. These copies drift apart and clutter every test. The tests should share one definition of each helper so new tests reuse them instead of copying them again.

Today HomePageTest, ToolsListTest, TunerMainTest, TunerTab1Test and HomeTabActivityTest each declare a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The mine package has a top-level `idle()` plus a private `findAll`. HomeTabActivityTest hand-rolls the same recursion inside `assertNoTopBar`. I want one `idle` and one `findAll` in the root `com.cydeno.ralbevio` test package, imported wherever they are needed. The mine helper file is a tempting home because it already has a top-level `idle`. But it lives in a subpackage and also starts mine-specific Koin, so the shared pieces should sit apart from it. The tuner tests live in `com.elvadex.thetunerguitartuna` but share the test source set, so they can probably import from the root package too.

Each file then drops its private copy and its now-unused `Looper` import. `ViewGroup` and `shadowOf` imports go only where nothing else uses them, and that still needs a check in every file. `assertNoTopBar` turns into a `none { it is TopBar }` check over `findAll`. That keeps its meaning as long as `findAll` includes the root view itself, as the mine version does. There is no new behaviour to test. The whole suite should compile and pass as it does now, which also confirms no test loses its looper draining.